The click handler still uses older names for going back from the news screen, for the settings companion's type and for reading and setting the bottom sheet's state. It should use the current names so it builds against the updated navigator and sheet classes. Both behaviours must stay the same.

Two branches of ClickHandler's onClick switch are affected. In case 2 the handler takes the lazy value from the fragment's `analytics` field, casts it to NewsNavigator and calls `close()`. The navigator is being moved to clearer names: `showFragment$default` becomes `replaceFragment` and `createIntent` becomes `buildStoreIntent`. Going back now goes through `popBackStack()`, and the lazy holder is reached as `analytics$delegate`. Why a navigator sits behind a field called analytics is unclear, but I keep that cast as it is. In case 4 the handler reads and writes the sheet state through the opaque member `J`. I switch to `getState()` and `setState()`, and I type the local companion as `SettingsActivity.IntentFactory`.

I only rename calls and do not change any logic. The toggle stays as it is: 3 becomes 4, and any other value becomes 3. The existing comment ties these numbers to the expanded and collapsed states. I still need to check that no other caller uses `close()` or `showFragment$default`. A test should confirm that tapping case 2 pops the navigator's back stack. It should also confirm that repeated taps in case 4 alternate the sheet between 3 and 4, and that a starting state other than 3 goes to 3.